Several names in the bookshelf fragment and the classes it works with say something the code does not do, and that makes the shelf hard to follow. The method called to "open a book asynchronously" only posts the dialog for a missing book. The "drag" listener actually counts selected items. The "download finished" handler cancels the repair download. The "search edit" animation listener belongs to the folder-rename flow. The repair callback's fields have vague names. Rename all of these so each name describes what it does. Behaviour must not change.

In BookShelfFragment, openBookAsync does not open anything. It posts showNoIreaderDeleteDialog to the main thread. The fragment calls it when a selected book has a zero bookId, and ShelfItemClickListener calls it for any viewType other than 0. The field dragListener is a SelectCountListener. It is registered with BookshelfBookManager in updateEditUi and removed in finishEditMode, and its lambda only passes the count to ignoreInt, so it has nothing to do with dragging. onFixDownloadFinished is the body of the APP.CancelCallback given to the repair DownloadTask, and all it does is call task.finish(). That is a cancel action, not a finished notification. SearchEditAnimationListener is handed to AnimationHelper.scaleView when the folder name layout scales in for renaming.

The trouble is that these names mislead anyone reading the call sites. A reader would expect a book to open, or a drag to be tracked. I will rename by role: postMissingBookDialog, selectCountListener, cancelFixDownload, and FolderRenameAnimationListener. RepairCallback keeps the same type but its fields fixTask and fixParam become cancelCallback and task, matching what they hold and what APP.showCallbackDialog receives in onStart. I considered adding comments and keeping the old names, but callers like ShelfItemClickListener would still read wrongly. A pure rename is cheap because every one of these symbols is package-private or private. Still, I should search the project for any other reference to openBookAsync or SearchEditAnimationListener, including reflection or XML, before I assume the rename is complete.

The knock-on edits are these. ShelfItemClickListener's call changes, and its comment should now say that the missing-book dialog is posted. SearchEditAnimationListener moves to a file named after the new class. RepairCallback's constructor and its onStart change to use the new field names. Inside the fragment, both the add and the remove of the listener must switch to the same field. If only one switched, the code would not compile. That gives me some reassurance, because the registration pairing can't silently drift. Other RepairCallback methods may still reference fixTask or fixParam, so I need to check the rest of that class.

Tests should confirm that behaviour is unchanged. Clicking a non-zero viewType item posts the no-ireader delete dialog for the item's first BookInfo. A selected book with bookId 0 gets the same dialog, and a non-zero bookId still gets showDamagedDialog. Cancelling the repair download dialog calls finish on the task. Entering and leaving edit mode adds and removes the same listener instance with BookshelfBookManager. Starting a folder rename still runs the scale animation with the renamed listener. A compile plus these checks should cover it.